When every file handle is already in use, a file open that asks for write access still fails with -1. Before it fails, though, it may create folders or create or empty the target file. A refused open should leave files on disk exactly as they were, so that existing content is not lost just because no handle was free.

Right now the open routine checks the mode flags first. It then goes through the write path, which can create the directory with mkdirs and possibly create or truncate the file. Only after that does it call fileManager.getNewHandle() and return -1 when the result is -1. So when there are no free handles, the side effects have already happened, and a write-only open can wipe a file even though no handle comes back. The fix is to reserve the handle right after the flag checks, before any directory or file work. Adding a separate "any handle free?" check up front is probably not enough, because the real allocation could still fail later. If the RandomAccessFile constructor throws, the reserved handle is still never registered via addFile, so that behaviour stays the same.

The sibling implementations share the same ordering problem, so they need the same reordering. That includes the ones that compare filesMap.size() against 32. A test should open the file for reading until the handles run out, then try a write open. That call should return -1, and once the handles are closed, a fresh read should still return the original content.